The settings sections, and other screens with them, still pass callbacks and key/value data through their own in-house wrapper types. The shared widgets, effects and helpers around them are moving to Kotlin's standard function and pair types. Until the settings code matches, remembered lambdas, disposers, observers and key/value lists in the AI translation, sync, offline languages and speech recognition cards use types the rest of the code no longer expects. These sections should build and behave exactly as they do today, with callbacks and pairs expressed in the standard Kotlin types.

Right now SettingsSections takes each remembered lambda out of the composer slot and casts it to Function1Task before passing it to ComposeWidgets.ItemCard, KeyWidgets.keyRow, ComposeWidgets.ActionButton or Effects.disposableEffect. Click handlers go to ButtonWidgets.button and textButton as Action2. The read observer pulled from a Tracing snapshot is held as Function1Task. The offline language block builds a JsonField array with "settings" and "phone", turns it into a JSON object with JsonBuilderKt.jsonOf, and sends it to Core.invoke under "phone.offline". It then wraps each returned code and locale in another JsonField. The public addEntry helper also takes its onClick as Action2.

Those wrapper types do the same job as kotlin.jvm.functions.Function0, Function1 and kotlin.Pair. The neighbouring files are switching to the standard types: ComposeLambdaImpl implements Function3 and returns Unit.INSTANCE, SwitchContinuation implements Function1, and DictumScreens uses Intrinsics.areEqual and JsonBuilderKt.toObject. Once ItemCard, disposableEffect and the button widgets expect the standard types, the casts here stop lining up. So this file has to use the same vocabulary.

I am making a direct type swap. Function1Task becomes Function1, Action2 becomes Function0, JsonField becomes Pair, and jsonOf becomes JsonBuilderKt.toObject. I could instead keep JsonField and the old callback types and convert them at each widget call, but that puts an adapter layer at every call site just to hold on to duplicate types. The other files are dropping them outright, so mixing the two styles would only make the boundary harder to follow. I add the same kotlin import block DictumScreens uses. Function2 and Intrinsics go unused in this file for now, which is harmless.

The casts only catch mistakes at runtime. An object stored under updateRememberedValue is cast to Function1 or Function0 when it is read back. If the class that builds it still implements only the old interface, the code compiles and then fails with ClassCastException when that card first composes. So I need to check that every lambda class remembered here, and each disposer, now implements the standard interface. The same applies to the observer from snapshot.getReadObserver(). The locale loop reads each element as a Pair and takes its value field, so I should confirm that field name is right for the pair type. addEntry is public, so every caller has to pass a Function0 now, and I need to look at those callers. EntryItem's onClick field probably changes with it.

Behaviour must stay the same. The Core call still gets "phone.offline" with a settings entry and a phone entry. The offline list still maps "code" to "locale" in the order Core returns. The speech languages list still pairs "code" with "name". The card titles, texts and composer flags are not touched.

A test should check three things. First, the object handed to Core for "phone.offline" contains exactly the settings JSON and the phone string under those keys, the same JSON jsonOf produced before. Second, the locale list derived from a sample Core response keeps order and values. Third, addEntry still appends entries in call order with the given checked flag and the click handler it was given. A composition smoke test of each card (AI translation, sync with and without a licence, offline, speech recognition) would catch any remembered lambda that fails its cast.